The file MD5 helper in FileUtil returns the raw 16 digest bytes decoded as UTF-8 text. The result is unprintable, and invalid byte sequences collapse into replacement characters. Callers need a usable checksum: a standard 32-digit lower-case hex string that can be compared and displayed.

Right now the method feeds the stream through a MessageDigest and then does `new String(digest.digest(), UTF8)`. Digest bytes are arbitrary, so many sequences aren't valid UTF-8 and come back as replacement characters. Two different files can therefore yield the same string, and the value is useless for display or comparison against any ordinary MD5. The IOException path that returns null stays as it is.

I'll format the digest as hex with `String.format("%032x", new BigInteger(1, digest.digest()))`. That is shorter than a manual byte-to-hex loop. The signum of 1 keeps the number positive when the top bit is set. The zero-padded width of 32 restores leading zeros that BigInteger would otherwise drop. This needs a BigInteger import, and UTF8 may become unused here, which is worth a look. A test should hash known content, such as empty input, and check the known lower-case 32-character MD5 value. It should include a digest that starts with a zero byte.